The toolbar view crashes or misbehaves when a layout omits the title color, title text or title size attributes. Each of these should be optional: when one is not set, the title keeps its default for that property instead of failing.

Right now ToolbarView unconditionally passes titleColor to ContextCompat.getColor, titleText to title.setText, and titleSize to getDimensionPixelSize. These values are probably read from the styled attributes with -1 as the fallback, so a layout that leaves one out hands -1 to a resource lookup, which throws a resource-not-found error. I want to guard each call with a check against -1 and simply skip it, so the TextView keeps whatever color, text or size it already has. The typeface line already supplies its own default and can stay as it is. I still need to confirm that -1 really is the fallback used when these three values are read, and that no valid resource id could equal it.

The subtitle branch just above probably needs the same treatment, and I should check it. Tests should inflate a toolbar with none of the three attributes and check that nothing throws and the defaults stay. They should also set each attribute alone and check that it is applied.